The code has duplicate helpers for the same jobs. Clock times come from ClockFormat.formatTime, and callsign normalization and validation come from several separate classes. I want each of these routed through one shared formatter and one shared normalizer. That way the heard list, the delete dialog and the upload paths all format times and callsigns the same way, and there is only one place to maintain each.

In the heard list formatter, times are rendered through ClockFormat.formatTime in three places: the "Heard" timestamp from firstMs, and the "POTA CQ heard" and "SOTA CQ heard" fallbacks, which are used when no spot text exists and the start time is above 0. Other code does the same work through different helpers. The swipe-to-delete dialog calls ClockFormat, and the receive and upload code calls CallsignUtil or CallsignText. I plan to route the time text through DateFormats.format with DateFormats.colonTimeFormatter, and callsign work through BelletoUtils.normalizeUpper and Rr73Message.isValidCallsign. Those are existing shared utilities, so I add no new wrapper.

The risk is output drift. colonTimeFormatter probably produces the same colon-separated clock text, but I still need to check its pattern and time zone against ClockFormat before I retire it. normalizeUpper must also trim and uppercase the way the old normalizers did, because the upload path compares callsigns with an exact equals. A test should pin the heard-list text for a fixed firstMs, including the CQ-heard branches, and check that mixed-case callsigns still compare equal after normalization. I also need to find any remaining callers of the old helpers.